The auth screen never learns which navigation destination is showing. Where it works out the current route, it gets its navigation controller through a chain of helpers with unclear names. It then assigns `role` a reference to the `com.elrovan.bidmyservice.R` class instead of the current destination's route. Anything that depends on the current route therefore cannot react to where the user actually is. The screen should use the standard Compose navigation controller. `role` should reflect the route of the current back stack entry, and be null when there is no entry or no destination. The screen's navigation actions should operate on that same controller.

Today the non-empty branch builds its navigation holder by hand. It creates a zero-length `qi2` array and copies it, so `xg2.p` gets no navigators. It wraps `hc.h0` and a context lambda `jh2` in a `kw1` adapter. It also remembers a `ba` lambda keyed on the current `Context`, and casts the result to `ih2`. Then it collects `viewModelHolder.D` through `cl2.d` with no initial value and reads `currentEntry.b` as the destination. Even when an entry and destination exist, `role` is assigned `com.elrovan.bidmyservice.R`, which has nothing to do with the destination's route.

That whole block amounts to remembering a navigation controller with no extra navigators. I would rather call `NavHostControllerKt.rememberNavController` with an empty `Navigator` array than patch only the `role` line. The opaque fields `D` and `b` can then become `getCurrentBackStackEntryFlow()` and `getDestination()`, and the route comes from `getRoute()`. I could keep the `ih2` path and look for a route field on `ah2`, but it is unclear which field that would be. The downstream code also needs a real `NavHostController` to pass along, so the library type is the cleaner fit.

Other places have to follow. `cl2.d` must become a real `collectAsState(flow, initial)`, falling back to the empty coroutine context when none is given. The case 5 block in `ComposeBlockLambda` must cast its first capture to `NavHostController`. `NavigationAction` should hold a `NavController`, and navigate-by-route needs a helper. The form's host needs a start destination. Since the navigation actions pop back to "home", that is probably the right root, though I still need to confirm it against the routes the builder registers.

There are two edge cases to keep. Before the graph is set, or before anything is on the back stack, the collected entry is null and `role` must be null. A destination with no route also yields null from `getRoute()`, which the existing null handling can tolerate. A test should pin down that `role` is null on first composition. After navigating to a route, `role` should equal that route string. After a pop-to-home action, `role` should be "home".